The view models under home_a.vm notify data binding with hard-coded integers, such as notifyPropertyChanged(80) in setSexString or notifyPropertyChanged(43) in setAddress. Those numbers only mean something until the generated binding ids shift. After that, a setter can refresh the wrong view or none, and nothing warns anyone. AdvertiseApplyCommitVM, HRPublishZhaopinVM, MoneyApplyCommitVM, BaoxiaoApplyCommitVM and the other view models in the package should each notify the property it actually changed. That should hold after layouts or bindable properties are added or removed, so the screens stay in sync with their fields.

Today every setter in AdvertiseApplyCommitVM assigns its field and then calls notifyPropertyChanged with a bare integer. setSexString fires 80, setName 85, setNum 62, setFirstName 83, and setMaxMoney and setMinMoney fire 112 and 118. The getters carry @Bindable, so the binding compiler generates a field id for each property in the generated BR class. The integers are presumably meant to match those ids, but nothing in the source ties them together. Nothing stops a wrong or out-of-date number from compiling and running.

The root problem is that BR ids are assigned by the binding build from the set of bindable names across the module. Adding one new @Bindable anywhere can renumber the rest. When that happens, setAgeMin's 84 could come to mean some other property, and the view bound to ageMin would go stale while an unrelated one refreshes. A comment in setFirstName already notes that these ids are shared across the package. setSecondName, setBumenName, setAddress, setDesc and setInfo fire the same numbers as their namesakes elsewhere: 41, 42, 43, 90 and 74 show up again in HRPublishZhaopinVM, MoneyApplyCommitVM and BaoxiaoApplyCommitVM. So one stale number is really a bug in every view model that copied it.

I want each call to name its property symbolically, for example BR.sexString, BR.name or BR.address. Then the compiler resolves the id, and a renamed or deleted property breaks the build instead of silently mis-notifying. I considered two other options. I could keep the literals and add a check that they match BR, but that only detects drift after it happens. I could call notifyChange() everywhere, but that refreshes every binding on each keystroke and hides which property moved. Importing com.velverio.erp.BR and using its fields is the standard approach and changes nothing at runtime while the numbers still line up.

There are some edge cases to watch. The BR field name comes from the getter, so for MoneyApplyCommitVM and BaoxiaoApplyCommitVM, where the field is isSing, the id is probably BR.sing. I need to confirm the getter really yields that name. Every setter I touch must have a @Bindable getter, or its BR field won't exist. Some getters in these files, such as getFirst and getSecond, return ClassifyBean without the annotation visibly nearby, and I'll leave their behaviour as it is. I'll reword the setFirstName comment so it says the setters share "ids" rather than "numbers", because the shared part is now the symbolic BR field. The comment in BaoxiaoApplyCommitVM still says "Id 87" and should get the same wording fix. Also, any BR name that several classes share still resolves to one id, which is the intended behaviour.

The same replacement has to happen in every view model in the package that uses literals, not just this one. That includes HRPublishZhaopinVM's status, oneType, twoType, province, city and area, and MoneyApplyCommitVM's payPeople, yuanRent and account. Otherwise the risk only moves elsewhere. Each new file needs the BR import too.

For tests, I'd bind each view model to its layout, call each setter, and assert that the bound view reflects the new value. I'd also attach an OnPropertyChangedCallback and check that setSexString reports BR.sexString, setInfo reports BR.info, and so on. Those tests would catch any mismatch a future renumbering could introduce.